The doc comments in SignInTest start with a "Job 1:" label. That label belongs to outside planning, and anyone reading the test without that context cannot make sense of it. The comments should say only what each test checks.

In SignInTest, two test methods carry Javadoc comments that begin with "Job 1:". One is signInOpensTheDashboard, which signs in through Screens.signIn(Screens.SINGLE) and asserts that nav_view is present. The other is wrongPasswordAndEmptyFieldAreRefused, which begins with Screens.signInWith(Screens.SINGLE, "wrong"). The prefix names a work item from some plan. It says nothing about the behaviour under test, and it will read as noise once that plan is gone. I'll drop the prefix and capitalise the sentence that follows, so each comment still describes its test on its own.

The test bodies, annotations and setup stay exactly as they are, so behaviour doesn't change and no new test is needed. The same "Job" labelling probably appears in comments in other test classes. Those need a look and the same cleanup so the suite reads consistently.